Placing a call and registering each read the stored server host, port and outbound proxy settings and build their SIP addresses separately. Any change to how the server is addressed has to be made twice and can drift. Both should address the configured server the same way, so that calls and registrations always reach the same place.

Today `CallAgent.call` and `RegisterAgent.send` each pull `PREF_HOST` and `PREF_PORT` out of `SipEngine.prefs()`. Each builds a request URI with the port set and picks a To address. Each then hands `newRequest` the `OUTBOUND_HOST` and `OUTBOUND_PORT` settings, which fall back to the server host and port. The two copies differ only slightly. REGISTER targets the server with no user and uses the account name in To. INVITE targets the dialled number on the server and reuses that same URI, port included, as To. REGISTER also takes its outbound default from `registrar.getPort()` rather than from the raw port string. I want this logic to live once, inside `SipEngine`. It gets a helper that takes the method, the request-URI user (null for the server itself), the To user, the Call-ID and the CSeq. Both agents then shrink to one call and drop their Android import and some of their UI imports.

One consequence is that the To URI for INVITE no longer carries the port. That is fine, because To is the logical target and routing follows the request URI and the outbound hop. A test should check several things for both methods: the request URI's user, host and port, the To user and host, and the outbound route falling back to the server host and port when no outbound proxy is stored.